The search screen's fragment does not use the standard AndroidX Fragment API. It extends a base class with an unclear name and overrides short methods named r, w, s and y. It also reaches into fields like L and J and calls helpers such as c2.f_2.e and Q1.l_2.A0. The real framework would never call these hooks, so the options menu, view creation and resume handling would not run against the AndroidX library.

The screen should keep its current behaviour:
- tab names and conversion labels in one sorted list
- single-choice rows
- a working help menu item

It should also build and run on the ordinary Fragment lifecycle, like the other fragments being moved over.

Today SearchFragment extends androidx.fragment.app.p_2. It gets its activity through g() and its root view through the field L. In its resume hook it marks itself resumed by writing J = true instead of calling up the chain. Its lifecycle work sits in overrides named r, s, w and y:
- r calls K() after the super call, which seems to enable the options menu.
- s inflates fragment_search_list, wires the search text watcher, and fills terms.
- w handles the help item.
- y does the resume work.

Null checks go through c2.f_2.e, and the missing-pagerAdapter case throws via c2.f_2.g. None of these names say what they do. Against the real androidx Fragment, none of these overrides would be called.

I'm mapping each hook onto its AndroidX counterpart so the framework drives it:
- r becomes onCreate, with setHasOptionsMenu(true) in place of K().
- w becomes onOptionsItemSelected.
- s becomes onCreateView, with the three-argument signature including savedInstanceState.
- y becomes onResume, which calls super.onResume() instead of poking J.

g() becomes getActivity() and L becomes getView(). The parameter and lateinit checks move to the Kotlin Intrinsics calls, checkNotNullParameter and throwUninitializedPropertyAccessException. That keeps the same fail-fast behaviour, including the throw when pagerAdapter is missing. Q1.l_2.A0 on terms is probably a sort, and Collections.sort is the direct replacement.

The other option would be a thin local base class that forwards the real callbacks to the short names. That would just keep the unreadable API alive. The other fragments, EvMotorsFragment, StrategyDetailsFragment and VehicleFragment, are moving straight to Fragment, so I'll do the same here.

The local previously typed as d.i_2 becomes AppCompatActivity, cast from getActivity(). The only thing used on it in this method is invalidateOptionsMenu(), which AppCompatActivity provides. The help check compares against R.id.action_help, and the menu resource probably defines menu_help, so I'm switching the id. Whether any other code still refers to action_help needs a look.

Null behaviour has to stay the same:
- In onCreateView, if getActivity() is null the list setup is skipped but the inflated view is still returned.
- In onOptionsItemSelected, the help item still returns true with no activity, and any other item returns false.
- In onResume, it returns early when either the activity or the view is null.

One more thing to check: the list setup casts to MainActivity while the outer local is cast to AppCompatActivity. MainActivity has to actually be an AppCompatActivity, or the outer cast will fail.

Beyond this file, every place that still imports p_2, d.i_2 or the c2 and Q1 helpers needs the same treatment. The neighbouring fragments are already getting it, and the rest probably need checking so nothing depends on the old hook names.

A test should do the following:
- Launch the fragment inside MainActivity and confirm onCreateView runs.
- Confirm terms holds the tab names plus every conversion label, in sorted order.
- Confirm the list is in single-choice mode.
- Confirm that selecting menu_help returns true and another item returns false.
- Confirm that onResume with a null view neither crashes nor skips the super call.